Composable code refers to the empty base modifier through an unclear name, `t42.b`, typed as `t42`. That makes layouts hard to read and maintain. Every such use should instead name the modifier companion plainly as `Modifier.Companion`, with no change in what renders.

In the listings composables, two places pick up the empty base modifier through `t42.b` and store it in a local typed `t42`. The first is inside the row builder, where it is passed to `Updater.materializeModifier`. The second is in the listings column, next to the null-profile check. The name says nothing, so a reader has to guess that this is the plain starting modifier that sizes, paddings and clicks chain onto. I will declare both locals as `Modifier` and assign `Modifier.Companion`. This should be the same object, only named clearly, so no layout or behaviour should change.

The same name appears across the codebase in Kotlin and Java: messages, dealer forms, boost screens, badges, selection chips, icon badges and the widget tests. All of them have to switch together so that nothing still depends on the old name. The existing Compose widget tests, such as the image loader sizing at 48, should still pass once they too name `Modifier.Companion`. That would show that `Modifier.Companion` serves as the empty base modifier there.